The recipe-suggestions request body adapter is out of step with the project's other Moshi adapters. It takes its missing-field and null-field error helpers from a separate jsonutil package, and its adapter properties have no declared types. It should match the other adapters so behavior and failure messages stay consistent.

Today QuickRecipeCreatorRecipeSuggestionsRequestBodyDTOJsonAdapter imports missingProperty and unexpectedNull from jsonutil.JsonExceptionUtil. The sibling adapters, such as the Ingredient, SearchWord and TsukureposTopFrameBanner ones, import them from com.squareup.moshi.internal.Util. This adapter also leaves nullableStringAdapter and stringAdapter with inferred types. Both are looked up with moshi.adapter(String::class.java, ...), so nothing in the declaration shows which property accepts null. The class comment already points out that only the dishIdea result gets a null check afterwards.

I will switch the imports to Moshi's Util and declare the types: nullableStringAdapter as JsonAdapter<String?> and stringAdapter as JsonAdapter<String>, the same way the other adapters do. That way the nullability of availableIngredients and dishIdea is visible at the declaration. The fromJson logic stays as it is. I still need to check whether anything else uses jsonutil.JsonExceptionUtil before it can go. A test should confirm that a missing dishIdea fails through missingProperty, that an explicit null dishIdea fails through unexpectedNull, and that a null availableIngredients decodes to null.